The museum list adapter and the two click listeners it wires up give their parameters a bare name `i`. In `getItemViewType` that `i` is the adapter position. In `onCreateViewHolder` it is the view-type code. In the listener constructors it is the action code. Anyone reading the header/row/detail branching has to work out each time which meaning applies, and that invites mistakes. Please give these parameters names that say what they hold, so the code can be read on its own. Behaviour must stay exactly the same.

Right now `getItemViewType(int i)` treats `i` as a position. It returns 0 when `i == 0`, so the first item is the header. Otherwise it returns 1 or 2 depending on `layoutMode`. `onCreateViewHolder(ViewGroup, int i)` reuses the same name for a different thing: the view-type code that `getItemViewType` produced. It inflates the header row for 0. For 2 it builds a `MuseumDetailHolder` or a `BookViewHolder`, depending on `this.viewType`. Any other value that is not 1 yields null. Two different meanings sharing one letter makes the code hard to follow.

A further snag makes naming the second parameter `viewType` tempting but odd. The class already has a field `this.viewType`, which selects museum mode versus search mode. I still choose `viewType`, because that is the name RecyclerView's own contract uses for this argument. Every access to the field in these methods is already written as `this.viewType`, so the parameter shadowing it changes nothing. I need to check that no bare `viewType` reference inside `onCreateViewHolder` was meant to reach the field. Within the lines I'm touching, the switch uses `this.viewType` and every comparison is against the parameter. `position` is the obvious name for the other method's argument.

The same problem appears in `SearchResultClickListener` and `MuseumDetailClickListener`. Their constructors take `int i` and store it in `this.action`. Renaming the parameter to `action` makes the assignment `this.action = action` say what it does. Other code calls these constructors by position, so call sites need no change.

This is a pure rename, so nothing should behave differently. No comparisons, return values, layouts or holder choices change. Existing adapter tests, if there are any, should pass unchanged. The tests worth having pin down the current mapping. Position 0 should give type 0. Later positions should give 1 or 2 according to `layoutMode`. Type 2 should produce the detail or book holder depending on mode. I also need to confirm the project still compiles, since a missed `i` would fail at build time.